The web tests for the OpenURL endpoints each repeat the same loop that turns a flat list of name/value strings into request parameters. Test setup should be shared, so new endpoint tests stay short and consistent. The A-to-Z query test should also drop a redundant plain-query check.

Today the atoz helper builds a POST to /openurl/atoz. It walks the varargs two at a time, calling request.param(parameters[i], parameters[i + 1]), then performs the request and expects status OK. The resolve helper in LinkResolverTest does the same for a GET to /openurl/v0.1. This is copy-paste. An odd-length argument list would throw ArrayIndexOutOfBoundsException in each copy separately. I want one params helper, probably in AppTestBase, that takes any request builder plus the pairs and returns the builder. Then each helper becomes a single mvc.perform(params(post(...), parameters)) call. Taking the builder rather than a path lets it serve both GET and POST. Other test classes with the same loop probably need the same update.

In queryAndExactPhrase, the first assertion runs a bare "Mathematics" query and expects "1 titles" and "title-2". The allTheseWords case right after it checks the same count and title, and also rules out title-1. So I drop the bare one as redundant. The helpers' behaviour, and status OK being asserted, stay the same.